The request classes' createCall methods, including the pre-auth submission, are typed with an unclear name, i1.d<Void>, for the call they return. They should declare the standard Retrofit call type, so readers can see what the method returns and the signatures agree with the Retrofit service interfaces.

Today createCall in this pre-auth class copies fields such as cookieList into preAuthRequest, reads the request id from apiSessionManager, and passes positional arguments to preAuthService.preAuth. It keeps the result in a local typed i1.d<Void> and returns it through a signature with that same type. The name hides that this is a Retrofit call. I'll change the return type and the local's type to retrofit2.Call<Void> and leave the arguments, their order and the body handling alone. I'm using the fully qualified name rather than adding an import, which fits the other classes that write it out inline.

This only compiles if the abstract createCall in ApiCall, and probably CardIdCall, declares retrofit2.Call, and if preAuth in the auth service returns that type. Both still need a look. Every other ApiCall subclass has to change at the same time, including the ones that import i1.d and use the bare d. A build must pass, and a test should confirm that preAuth still gets the same arguments in the same order.